The settings screen test that checks the version row compares against the version name reported by the package manager. In the test environment that value may not match what the app shows. The test should check against the version the build itself declares, so it passes reliably.

Right now theVersionRowShowsTheInstalledVersion asks the package manager for the package info of app.getPackageName() and takes its versionName. That call forces the method to declare throws Exception. Under a test runtime, the package info's versionName depends on how the manifest is set up there. It may be missing or differ from the build's version. I suspect the settings screen formats R.string.current_version_1 with BuildConfig.VERSION_NAME, though I still need to confirm that in the activity. Comparing against the same source the screen uses removes the mismatch.

I could instead configure the shadowed package manager with a version name. That adds setup and still ties the test to a second copy of the value, so I'll use BuildConfig.VERSION_NAME directly. I need to import com.melvino.bamb.BuildConfig, and I can drop the throws clause. The remaining assertions stay as they are: row 3's view_red is GONE, and the dialog checks follow. The test should pin that row 3's tv_update text equals current_version_1 formatted with the build's version name.